In `usesLegacyLanguageCode`, the matcher for weekly snapshot ids like "15w14a" is called `modern`. That name is misleading, because it matches snapshot identifiers, and some of them are old enough to need the legacy language code. Rename it so the name says what it matches, with no change in behaviour.

`usesLegacyLanguageCode` lower-cases the raw version string, returns true for classic or development versions, and then runs the pattern `^(\d{2})w(\d{2})` against it. When the pattern finds a match, it parses the year and week groups. It returns true when the year is below 16, or when the year is 16 and the week is below 32, which the comment ties to 16w32a. The match variable is named `modern`. That name suggests the newer, non-legacy path, yet this branch is exactly where pre-16w32a snapshots get the legacy answer. A reader could easily misread the intent.

I'm renaming the variable to `snapshot`, because the pattern only matches the year-week snapshot format. I'm changing nothing else. The regex, the group numbers and the comparisons all stay the same, and the variable is local, so no other code needs to change. Any existing tests should still pass. If there are none, a test should check that "16w31a" returns true and "16w32a" does not.